The getView method in WaitReplyAdapter is hard to read and review. Its locals have names like jSONObject, optString, optString2, optString3, i, i2, i3, z and optInt, and it holds a few pointless aliases of this.activity and of the placeholder id. Anyone who changes the delete, remark or detail actions has to trace which opaque string is the row id and which is the resume id. I want the method to say what each value means. Every row must render and behave exactly as it does now: same text, colors, icons, tags, click targets and extras.

Right now getView takes the row's JSONObject and pulls everything out into locals with meaningless names. equals holds whether sex_name is "男". i is the placeholder head icon, and i2 is a final copy of i used only for displayWithFlag. optString is the photo URL. optInt is the status. optString2 is the row "id" passed to controller.deleteResume. optString3 is resume_id, used for AppUtils.isResumeViewed, the remark URL and the detail bundle. z is the viewed flag and i3 the color resource. activity2, plus a local activity inside the remark listener, just alias WaitReplyAdapter.this.activity. The logic is fine. The difficulty is that optString2 and optString3 are easy to swap, and that is exactly the kind of mistake that would send the wrong id to delete.

The need is purely about readability, so I'm renaming and removing aliases without restructuring anything. The object becomes resume. The other names become isMale, placeholderRes, photo, status, rowId, resumeId, viewed and colorRes. I'm calling it rowId rather than applyId or id, because the row also carries a separate "apply_id" that goes into the detail bundle. The name has to keep those two apart.

i2 exists only as a copy of i. Since i is never reassigned, Java treats it as effectively final, and displayWithFlag is a direct call rather than a lambda anyway. So I can pass placeholderRes directly and drop i2. Likewise activity2 and the listener's local activity add nothing, and I'll use this.activity or WaitReplyAdapter.this.activity at the call sites. resume, photo, rowId and resumeId keep their final modifiers, because the anonymous listeners capture rowId, resumeId and resume.

I considered deeper cleanups the code hints at. One is the tag check after the photo block: it re-sets the placeholder when the tag is null or differs from photo, and since the tag was just set to photo or "" that looks redundant. Another is the if/else chain on status, which could become a switch. I'm leaving both as they are. Removing the tag check would not change behavior for an empty photo: the tag is "" and optString returns "" for a missing key, so they compare equal, but I don't want to reason about ImageLoader's tagging here. A switch gains nothing for three cases. Keeping the structure identical means review reduces to checking that each rename is consistent.

The edge cases are the same as before because no expression changes. A missing sex_name falls to the female icons. A missing or non-numeric status gives 0 and hits the last branch. Missing last_work fields still build "最近职位：()". A missing resume_id gives an empty string in the remark URL and the bundle. The delete listener still captures the bind-time position. The things I must verify are mechanical. Every former use of optString3 must now be resumeId, including the remark URL appended after "remark&resume_id=" and the bundle's "resume_id". optString2 must become rowId only in deleteResume. The sexIcon choice must use isMale. Nothing outside this method should need changes, since these are all locals. I should still confirm that nothing else in the class defines a field named status, resume or photo that a local would now shadow in a confusing way.

For testing, the output has to stay identical. A male row with a photo should show the male placeholder and call displayWithFlag with that placeholder. Status 1, 2, 3 and 0 should give the same texts and colors as today. A viewed resume_id should give the after_look color. Clicking delete should pass the row's "id", not resume_id. The remark click should open a URL ending in "remark&resume_id=" plus the resume_id. The detail intent should carry resume_id and apply_id from the correct fields.